A projectile or flight whose caster has gone by the time it lands crashes the game instead of landing. This happens, for example, when the caster dies or leaves mid-flight, or when a shot is made with no shooter. Drawing some flight types can also fail with an out-of-range index. Such shots and flights should still land on their target: they deal and show their damage, and they credit a kill when one happens. A homing shot whose target no longer exists should simply end. Every action type that has a sprite should draw without error.

In `UnitAction`, the landing branches for action types 1, 18, 19 and 20 read the caster through `target`. They use `target.x > posX` to pick the side the damage number flies to. Types 18 and 19 also pass `target.id` to `BaseSprite.onKilled`. Nothing checks for null, so a flight started with no caster, or one whose caster is gone, throws when it lands. This happens even though the thing actually hit, `pathing.target`, is fine. The draw path guards `spriteIndexes[actionType]` with `actionType < 20`. That bound has nothing to do with the array itself, so if `spriteIndexes` is probably shorter than 20, types below 20 can still index past its end.

I want the hit to land either way, not be skipped. Dropping the damage or the kill because the caster vanished would be a visible gameplay change. Keeping a copy of the caster's last position would need new state for little gain. So I guard each use in place. With no caster, the damage direction falls back to 1, which is what the existing expression already gives when the caster is not to the right. The kill gets -1 as the killer id. I still need to check that `onKilled` accepts -1 as "no killer". For drawing, I bound by `spriteIndexes.length` so the check always matches the array.

`Missile` needs the same care. With no target, its update sets `done` but then goes on to compute speeds from `finalX`, so it should return right there. Where it lands, `power` can be null, so the spawn direction and the `onKilled` argument need the same fallbacks. A test should pin down four things. A shot with no shooter lands on a fallen monster. A shot with a null target ends. A type-1 flight with a null caster finishes after stepping and acting. A type-18 flight draws without throwing.